In KidAddActivity, the field that holds the "CLASSES_ID" intent extra is named kindergartonId. That name is misspelled and misleading, because the value is a class id and gets sent as kidClassId. Rename it so it says what it holds and the teacher flow is easier to read.

In initIntent, when add_type is not PARENTS, the activity reads the "CLASSES_ID" long extra into kindergartonId. If that value is 0, it marks the intent as invalid. Later, in the TEACHERS branch, it puts kindergartonId into the request as "kidClassId". So the field has always held a class id, even though its name suggests a kindergarten id, and the comment right there even says the class id is the "CLASSES_ID" extra. I want to rename it to classId so the name matches its source and where it goes.

This is a pure rename with no change in behavior. The extra key, the zero check that sets isIntentOk false, and the "kidClassId" request key all stay as they are. The field is private, so nothing outside this class refers to it. I only need to update the declaration, the read in initIntent, and the use in the TEACHERS case, and then confirm the class still compiles with no leftover references.